The flow lambdas in app.core are typed against a local FlowCollector3 instead of the kotlinx.coroutines FlowCollector. As a result they cannot be used directly with standard flow builders and operators. They should take the library's FlowCollector so they plug into ordinary Flow code without adapters.

FeedLoadCoroutine2 declares itself as suspend (FlowCollector3, Any?) -> Unit, and its invoke takes a FlowCollector3. Its body emits through that collector. The same local type runs through many siblings: FlowCollectLambda2, GamesRetrySuspendLambda, LoadItemsSuspendLambda, CyberGamesCoroutine, GameFinishedFlow, and the Java SuspendLambda classes that cast to FlowCollector3. TransformingFlow even implements Flow3. Because of this, none of these lambdas can serve as a block for flow { } or as a catch handler without an adapter.

The fix is to switch the function type and the invoke parameter to kotlinx.coroutines.flow.FlowCollector and import it. This file uses FlowCollector<Any?>, matching its untyped emissions. Wrapping FlowCollector3 instead would keep two collector types in circulation, so I'm not doing that. Every sibling has to move together, the Java casts included, or the callers won't typecheck. Afterwards I still need to check whether FlowCollector3 has any callers left. The caseIndex dispatch stays as it is. A test should pass a real FlowCollector and confirm that caseIndex 0 emits the bet list.